The generated data-binding classes call the shared `ViewBindingAdapter2` helper under several different names for the same job. Attaching a click listener appears as `setOnClick`, `setClickListener` or `bindClick`. Toggling visibility appears as `setVisible`, `bindVisibility` or `bindViewGone`. Some files also import the helper from an older package. This is confusing, and the binding classes drift apart whenever the helper changes.

I want every binding class, including the "mine" fragment binding, to call the helper through one consistent name per behaviour. What each view does at runtime should not change, and the project should still build.

Right now `FragmentMineBindingImpl.executeBindings` wires its views through `ViewBindingAdapter2.setOnClick` and `ViewBindingAdapter2.setVisible`. Under the `0x28` flag, eight views get listeners from the page object: login, privacy list, update, account setting, VIP (on both `mboundView6` and `mboundView7`), contact and feedback. Later, `mboundView5`'s visibility follows `viewModelOUserValueJavaLangObjectNull`. In the full-rebind block, `mboundView6`'s visibility follows `AppSettings.INSTANCE.isVip()`. Each click call passes the view, the listener and a trailing `null`. Each visibility call passes the view, a boolean and three `null`s.

The problem is not in this file's logic but in the vocabulary around it. Other binding classes reach the same helper for the same purpose under different names. `FragmentHomeBindingImpl` uses `setClickListener`, and `RecordPrintLayoutBindingImpl` and `CorrectDetailBindingImpl` use `bindClick`. For visibility, `FragmentCameraBindingImpl` uses `bindVisibility` and `RecordDeleteLayoutBindingImpl` uses `bindViewGone`. Several of those also import the helper from the `adapter` package rather than `bindingadapter`. I am settling on one click adapter name and one visibility adapter name across every binding class, and the consistent choice is `bindOnClick` and `bindVisible`. Home's image-state call on `vipIcon1` folds into `bindLayoutState` the same way.

For this file, the job is a straight rename of the ten helper calls, keeping every argument as it is. An alternative would be to keep the old names as aliases on the helper and leave these call sites alone. That would preserve exactly the drift I am trying to remove, and the next reader would still be unsure which name is canonical. Renaming at the call sites keeps one entry point per behaviour. I am not touching the flag masks, the `TextViewBindingAdapter.setText` calls, `loadImage`, or the `vipBanner` stub handling. Those are outside this cleanup.

The argument lists need care. I rely on the unified methods having the same parameter shape as the ones they replace: the view, a listener and one extra `null` for clicks, and the view, a boolean and three `null`s for visibility. That way no call site has to reorder or drop anything. I still need to check that `bindVisible` takes the same meaning of the boolean as the old `setVisible`, so that `mboundView5` and `mboundView6` show and hide exactly as before. This matters because `bindViewGone` in the delete layout now maps onto the same method, and its boolean was named for a "gone" sense. I also need to check how this file imports `ViewBindingAdapter2`. If it still points at the `adapter` package, it has to move to `bindingadapter` like the other classes.

Beyond this file, the helper class itself has to expose the unified names. The old names have to go, or at least stop being used, and any layout XML attributes tied to those adapters probably need a look so generated and hand-kept code agree. The other binding classes I have not opened may carry further variants and should be swept the same way.

A test should pin down that behaviour is unchanged. After binding with a page object, clicking `mboundView1`, `mboundView10`, `mboundView11`, `mboundView13`, `mboundView6`, `mboundView7`, `mboundView8` and `mboundView9` should reach the login, privacy list, update, account setting, VIP, VIP, contact and feedback handlers respectively. `mboundView5` should toggle as the user goes from null to non-null. At minimum, the whole project must compile with no remaining references to the old helper names or the old package.